ParcelReaderWriter passes its read, write and class caches to the versioned-parcel base class as TypedCache from a package named "collection". The base class takes androidx.collection.ArrayMap caches instead. The file should compile against the base class and share the same cache maps with nested parcels.

Right now ParcelReaderWriter imports TypedCache from "collection". The public constructor builds three fresh TypedCache instances, and the full constructor declares its readMethodCache, writeMethodCache and classCache parameters as TypedCache before passing them to super. The base class tII1_2 takes three ArrayMap arguments: two maps from String to Method and one from String to Class. A TypedCache argument probably won't fit that constructor, so the class can't build. The simplest fix that matches the parent is to switch the import to androidx.collection.ArrayMap, create new ArrayMap instances in the public constructor, and change the three parameter types. I'd rather do that than keep TypedCache with an adapter, because the base class stores the exact references it receives and sub-parcels are meant to share them.

Other places that call the full constructor or still mention TypedCache, such as the code that creates sub-parcels, still need checking. A test should confirm that a nested parcel gets the same cache instances as its parent, and that a round trip still reads back what was written.